When a video story buffers, it resumes itself as soon as buffering ends, even if the user or the app had paused the story on purpose in the meantime or before. A story that was paused must stay paused through buffering. Only a pause that buffering itself caused should be undone.

Right now the video's onBufferStart calls pause() and onBufferEnd calls resume() with no conditions. That is a problem if the story was already Paused when buffering began, for example because the user is holding it or the group is off screen. The buffer end then calls resume() and restarts it. The same happens if something else pauses the story during buffering. The buffer callbacks cannot tell their own pause apart from anyone else's. Guarding on state alone is not enough either, because both kinds of pause leave the state at Paused.

So I track who holds the pause with a private heldByBuffer flag. onBufferStart pauses only when the state is Started, then sets the flag. onBufferEnd resumes only if the flag is still set. Any explicit pause() or resume() clears the flag first, so a later user pause takes ownership and the buffer end leaves it alone. The flag has to be set after pause() returns, since pause() itself clears it.

Tests should cover three cases:
- A story paused before buffering stays paused after the buffer ends.
- A pause that arrives mid-buffer survives the buffer end.
- A plain buffer on a running story resumes it.